When an FCM token fetch fails, UsageHelper's failure listener (kind 4) still reports the error to the old SmpHelper. Push registration is now owned by the push manager in app.push. The SMP_0001 failure should go there, so registration failures are handled in one place. The "fcm" source, the SMP_0001 code and the exception detail should stay as they are today.

Today UsageHelper's onFailure casts target to SmpHelper and calls reportError. It passes model as a Context, the source "fcm", the code "SMP_0001", and the exception's simple class name joined by a colon to its message. The problem is the receiver. The kind 4 instance should now be built with a PushManager as its target, so the SmpHelper cast would throw ClassCastException. The class doc already warns about that kind of cast mismatch. The fix is to cast target to PushManager and call its onPushRegistrationFailed with exactly the same four arguments. I also want to swap the SmpHelper import for app.push.PushManager and update the two doc comments that name the target.

I'm not adding a fallback that tries both types. Each kind keeps one fixed target type, and a dual cast would hide a construction mistake. I still need to check that every place that builds a kind 4 UsageHelper now passes a PushManager, probably including the FCM registration code in WidgetHelper. I also need to confirm that onPushRegistrationFailed takes Context, String, String, String in that order. A test should trigger onFailure with a known exception. It should check that the push manager receives "fcm", "SMP_0001" and "ClassName:message", including when the message is null.